Today the tax report helper can only build a report as a flat list of rows. Other code needs more than that. It needs a report's amounts keyed by report item, optionally narrowed to a chosen set of items. It needs per-period values for a report described by the shared GL report query parameters, both as raw rows and keyed by item number. It also needs the leaf orgs under an org that keep books of given book types. Without these, callers such as reclassification or item-based reporting cannot reuse the existing formats.

The helper already has a collectBal that, for one entity of one format, returns the computed rows as lists of BigDecimal in row order. It also has lookups for balance sheet formats by entity type (getBalSheetsByEntityType) and for income-style formats (getIncomeEdit). The rows carry no identity, though. Callers that think in report items, or in item numbers, have no way to join them to the amounts. That is the gap. I'd rather not rebuild the calculation, so I'll reuse collectBal and pair its output positionally with the item of each row of the same format.

For that pairing I'll write a small lookup that reads the format of the parent org and returns the item id per row in seq order. For a balance sheet it reads the asset entry or the equity entry. For other types it reads the "project" field of the income format. Pairing by index depends on both sides using the same row order. I'll stop at the shorter of the two lists, so a mismatch drops trailing rows instead of throwing. An overload of collectBal then covers both balance sheet sides when entityType is null, the named side when it is not, and a single "entryentity" for other types. When the taxProjects map is non-empty it keeps only items found in it. If both sides hold the same item, the later side overwrites it in the LinkedHashMap. That is probably acceptable, but I should keep it in mind.

For the GLReportQueryParams entry points I need to turn a report type code such as "gl_balancesheet" into a format type. I'll strip the "gl_" prefix and test by substring for the balance sheet and cash flow constants, then "tax", and otherwise fall back to "income". A null code falls through to income. Nulls in orgViewId, periodTypeId and amtPrecision default to 0, 0 and 2. When isKeyParamNotNull fails or there are no period ids, both methods return an empty map. Per period, the rows are built keyed 0 for the asset side (or the only side) and 1 for equity. This always passes multiOrg as true. The raw-rows variant simply concatenates the two sides. The number variant maps rows to items and then to numbers through gl_manage_rptitem. It skips the query when no items resolve.

For the leaf orgs, I'll walk every descendant of the org in the view. A node counts as a leaf when it has no children of its own, and the org itself counts if it has none. I'll keep only those that have a gl_accountbook row with a bookstype in the given set and add them to childOrgSet. This calls the child lookup once per descendant. On wide trees that could be slow, and it may need revisiting.

I need to import GLReportQueryParams. I also need to check that it exposes getReportTypeCode, getChildOrgSet, getPeriodIds and the other getters I rely on. The new reclassification and validator code elsewhere in the project probably calls into this. Its calls should be checked against these signatures.

Tests should pin down a few things. The first is the item-to-row alignment for both balance sheet sides. The second is filtering by a non-empty taxProjects versus null or empty. Then the mapping of report type codes, including null. Then empty results when key params are missing. Then the row concatenation order of asset before equity. Finally, an org without children counting as its own leaf.